The global list `AppGlobals.calendarItems` actually holds holidays loaded from the holiday database, not calendar items. The name misleads anyone reading the month-grid, DayCard or CalendarHelper code. Rename it so its name says it holds holidays, and keep behaviour unchanged.

In CalendarUtils, the month-grid loop reads `AppGlobals.calendarItems` into a local `ArrayList<Holiday>`. It passes that list to `CalendarHelper.findNextHolidayLogged` for each cell, and sets `autoSync` when a holiday is found. The field sits next to `almanacItems`, `eventItems` and `reminderItems`. Its contents always come from `HolidayQuery.queryHolidays`. DayCard assigns it that way, and `CalendarHelper.getHolidayList` uses it as a lazy cache. So "calendar" in the name is wrong, and it invites confusion with the calendar-provider queries made just above it in the same method. I rename it to `holidayItems`. I don't add a wrapper or accessor, because every use is a direct static field access and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers AppGlobals, both assignments in DayCard, `getHolidayList` and the reload method in CalendarHelper, HomeTest's reset, and the comments that name the field. The empty-list recheck in `getHolidayList` and the shared-list aliasing noted in DayCard stay as they are. HomeTest should keep clearing the renamed field before launching, so the holiday cache starts empty.